Some local variables in the add-to-playlist dialog are named with the "m" prefix, which the codebase reserves for member fields. The list view built in the dialog's creation code and the recycled row view in the adapter's getView both look like fields even though they are method locals. That misleads readers about scope and lifetime. Locals should follow the plain camelCase convention so the dialog's naming matches the rest of the code. Behaviour should not change.

In AddToPlaylistDialogFragment the dialog creation code inflates a layout and keeps the ListView in a local called mPlaylistListView. It wires up the empty view, the adapter built from mPlaylist, and the item click listener. Inside AddToPlaylistAdapter.getView, the recycled convertView is cast to a PlaylistMenuView held in a local called mPlaylistMenuView, created fresh if null, given its title from mAllPlaylist, and returned. Both are true locals, but the "m" prefix makes them read like fields next to real members such as mPlaylist and mAllPlaylist. That is the whole problem: a naming mismatch that blurs which state survives past the method.

The fix is a pure rename to playlistListView and playlistMenuView, touching every use within each method. I could promote the list view to an actual field so the prefix becomes accurate, but nothing outside the creation method uses it. Holding a view reference on the fragment would also add lifecycle concerns for no gain. So renaming is the right direction. The real fields mPlaylist and mAllPlaylist keep their prefix because they are genuine members.

There are no edge cases in behaviour. The null check on convertView, the setTitle call and the listener registration stay as they are. The only thing to confirm is that no other reference to the old names remains in either method, which the compiler will catch. Other files probably get the same cleanup and need a similar check. No new test is needed beyond the existing build and any current dialog tests still passing.